The older order list (MyOrderActivity) never stops loading at the bottom. Scrolling to the end shows a loading row that asks for the same full list again and again. The list should end at its last order, with nothing requested past it.

Both load-more and pull-to-refresh call applyFunc, so they send the same request, and myOrderData carries no page. The reply therefore holds every order. After setData fills models, it calls notifyDataChangedAfterLoadMore(true), which tells the adapter more pages may follow. The adapter is set up with openLoadMore(30, true), so once the end is reached it probably shows the loading row again and fires applyFunc. That fetches the same orders, and this repeats without end.

A paging scheme would need the request to carry a page, and it carries none. So the simplest correct fix is to pass false, which turns load-more off once the whole list is shown. I also need to rewrite the setup comment: it says the returned page number decides between replacing and appending, and no page comes back. A test should seed 30 orders, a full page, open the activity, and swipe to the end. It should then check that the list cannot scroll further and holds exactly 30 rows.